The account, main and Cocos service getters on the provider router return null whenever no provider is registered under their lookup path, and callers then crash or silently lose functionality. When the lookup finds nothing, these three getters should fall back to the app's own implementations. Each fallback should be created and initialised only once, then reused, so callers always get a working, consistent service instead of null.

Right now getAccountService, getMainService and getCocosService each return getProvider with a decoded service name, and whatever that yields goes straight back to the caller. If nothing is registered under the name, they hand back null. That path string is unreadable in the source, so I'm not relying on its contents. I'm treating "not found" as a case that really happens and must be handled.

My plan is to keep the existing lookup first, so a registered provider still wins. Only on null do I fall back to AccountServiceImpl, MainServiceImpl or CocosServiceImpl through a private synchronized getOwnProvider. It caches by class name in the same providers map. It creates the instance reflectively, calls init with getAppService().getApplication(), and stores it. I could new up the implementation inline in each getter, but then it would be recreated and re-initialised on every call. Caching makes it a singleton per type, and synchronizing the method stops two threads from initialising it twice. Reflective creation errors become IllegalStateException. A missing no-arg constructor should fail loudly rather than go back to returning null.

Edge cases need a look. The fallback relies on getAppService() being non-null, which probably needs checking early in startup. Sharing the providers map with getProvider's cache keys means the class-name key must not collide with the path keys. CocosServiceImpl needs a new import, and AccountServiceImpl and MainServiceImpl must resolve too, probably by imports elsewhere. A test should pin down three things: a registered provider is still preferred, an unregistered lookup returns the own implementation, and repeated calls return the same instance with init run once.